Several activities and dialogs call setVolumeControlStream, and one uses the SoundPool constructor, with the bare number 3 as the audio stream. A reader has to know Android's stream numbering to see that this means the music stream. Use the named framework constant everywhere so the intent is clear, without changing behaviour.

In MenuHelpActivity's onCreate, setVolumeControlStream(3) runs right after setContentView. The literal 3 is Android's value for AudioManager.STREAM_MUSIC, so the hardware volume keys already adjust music volume here. Nothing is broken. The problem is that the number says nothing, and someone editing it could easily pick a wrong stream. I'll import android.media.AudioManager and pass STREAM_MUSIC. That compiles to the same int, so the runtime result does not change.

The same literal shows up in LoadingActivity, MenuAboutActivity and SelectGameActivity. In SelectGameActivity it appears in several dialog setVolumeControlStream calls, in its own onCreate, and as the stream type in the pre-API-21 SoundPool(1, 3, 0) fallback. I'll fix all of these together so no bare 3 is left behind. I won't add a project-wide constant, because the framework one is already the standard name. No test is needed beyond checking that the volume keys still change music volume on each screen.